The browser menu dispatcher keeps its primary, secondary, link and other actions in a different type from the one the app returns when it looks up an action's default settings by id. When the settings flag switches primary or secondary events to a fixed action, the two types do not match. The dispatcher should work with the regular action type throughout, so configured and id-derived actions are interchangeable.

Today BrowserMenuDispatcher declares primaryAction, secondaryAction, linkAction and otherAction as ActionItem. The local `action` in the primary and secondary branches is also an ActionItem. In the primary branch, when useSettings is on and the flag at SettingsStore.PROPERTIES[35] reads true, action id 105 replaces primaryAction. The secondary branch applies the same rule with PROPERTIES[36] and secondaryAction. The id-based lookup goes through Action.Companion.of, which yields an Action, not an ActionItem. I could keep ActionItem and wrap or convert at each point where an id becomes an action. That adds a mapping layer for no real gain, so I am retyping the four fields and both locals to Action and letting the factory hand an Action straight back.

The branch logic and the flag indices stay exactly as they are; only the declared types move. Anything that sets or reads these public fields, and the BrowserMenuHost methods that receive the chosen action, still need a look, since they probably expect ActionItem. A test should pin down both sides of each rule. With useSettings and the relevant flag true, the dispatched action must be the one for id 105. With either condition false, it must be the stored primaryAction or secondaryAction.